The view binding for SoporteFragment calls Utils helpers by the unclear names `c` and `a`, while the same file already uses `findRequiredView`. These names probably don't resolve against the Butter Knife `Utils` API. The bindings for `tvVersion`, `frFullClaro` and `clOtrasGestiones` should use the library's real helper names so the fragment builds and binds its views.

The constructor of SoporteFragment_ViewBinding binds `tvVersion` and `frFullClaro` with `Utils.c(source, id, description, class)`. It looks up the `clOtrasGestiones` view with `Utils.findRequiredView` and then casts it with `Utils.a(view, id, description, class)`. The arguments already match the library's `findRequiredViewAsType` and `castView`, so only the method names are wrong. A mix of readable and unclear names in one method suggests the odd ones are the broken ones. The fix is to call those two names directly rather than add local wrappers, which would keep the unclear names alive.

The descriptions and ids stay as they are, so a missing-view error still names the field and, for `clOtrasGestiones`, the click method `onClOtrasGestiones`. Other bindings in the project need the same renaming. Some also override `a` on `DebouncingOnClickListener` where the library method is `doClick`, or import `butterknife.c.c`. The rest of this file's click listener still needs a look for that. A test should inflate the fragment's layout, check that the three fields are non-null and of the right types, and check that a click on `clOtrasGestiones` reaches `onClOtrasGestiones`.